The nickname screen still builds on the old BaseActivity. Other screens in the app are being moved onto one shared swipe-back base with a single setup entry point. SetNickNameActivity should join them so that all screens set up the same way and can be handled alike.

SetNickNameActivity extends BaseActivity and does its setup in initData. That setup stores mContext, starts mTvOk disabled and leaves it to the text watcher to enable the button once the field has text. Sibling screens such as AutoCheckActvity and AlterRemarkActivity are moving to BaseSwipeBackActivity, which AlterNickSign already extends. That class's onCreate sets the layout from getLayoutId, binds views with ButterKnife, sets a title only when getTitleText is non-null, and then calls initView(savedInstanceState). I want this screen to follow the same pattern.

I will change the superclass and rename initData to initView, keeping the body as it is. The rename matters. BaseSwipeBackActivity has no initData hook, so a leftover initData would probably never run, and the button and watcher would never be set up. The override also has to stay visibility-compatible with the protected initView, and public is fine. I still need to check that getLayoutId is implemented here, because the new base declares it abstract. I also need to check whether any title or onClick handling from the old base is lost. A test should open the screen and confirm that mTvOk starts disabled and becomes enabled once text is typed.